Several parameter-input windows each carry their own copy of the same private helper. It reads a number from a text field and, when the text is not a number, keeps the old value and shows it in the field again. The copies in ParameterEingabe1X, ParameterEingabeX2, ParameterEingabeX3, ParameterEingabeSinusH and ParameterEingabeCosinusH are identical in behaviour, so any fix to input handling has to be made five times and can drift. The number-reading should exist once and be shared, with exactly the behaviour the users see today.

Right now each window has a private zahlLesen(JTextField, String, double, DecimalFormat). It calls Double.parseDouble on the text it is given. On a NumberFormatException it writes df.format(alt) back into the field and returns alt. Callers decide beforehand whether to replace commas. The Abgriff field, and in SinusH and CosinusH also the Untergrenze and Obergrenze fields, get replace(',', '.'). AnzahlKoeff is parsed as typed and then cast to int. The clamping to ±3.98, or to the coefficient range, and the slider updates happen afterwards in each caller.

I'll move this body into a shared static Zahlfeld.lesen with the same parameters. The comma replacement, clamping and casting stay at the call sites, because they differ per field. Folding them into the helper would change which fields accept "1,5". Each window's private method then goes away. The other windows not listed here probably need the same treatment and still need a look, and each file may need imports cleaned up.

Edge cases must behave as before. "NaN" still parses and slips past the comparisons. A fractional AnzahlKoeff is still truncated. Unparsable text restores the previous value formatted with the caller's df1 or df2, which can give a locale comma. A test should cover these:
- valid input returns the parsed value and leaves the field alone.
- invalid input returns the old value and sets the field to the formatted old value.
- "NaN" is passed through.